The PathRank calls don't work when you look something up by id or code. Getting a path rank, deleting it, or changing its state by id or by tenant plus code sends the identifier under a lower-camel key ("pathRankId", "pathRankCode"). The receiving service reads it under the capitalised name ("PathRankId", "PathRankCode"), so the identifier never arrives. These operations then find nothing or do nothing. The keyword-rank and order-sku services have the same mismatch. Each call needs to send its identifier under the exact key the remote side expects, so lookups, deletes and state changes hit the intended record.

Every PathRankService method that targets a single record builds a PostParamMap for a "suyang.PathRank.*" route. It puts the identifier in with putParam under a lower-camel key: "pathRankId" for deletePathRank, getPathRank and updatePathRankState, and "pathRankCode" for updatePathRankStateByCode, getPathRankByCode and deletePathRankByCode. The result then goes through htmlIBaseService, either sendMesReBean for HtmlJsonReBean replies or senReObject with PathRankReDomain.class for fetches. tenantCode, dataState, oldDataState and the JSON "map" already match what the remote side expects. The identifier key is the one thing that is wrong.

The cause is a naming convention. The remote side binds parameters by the exact key string. For this entity it expects the key spelled like the Java argument, with a capital "P": "PathRankId" and "PathRankCode". The argument names in these methods already carry that capital. Only the key literal was lowercased, which is probably a habit carried over from ordinary camel-case APIs. The same thing happens in KeywordsRankService and KeywordsGoodsRankService, where the keys need a capital "K". It also happens in RsOrdskuService, where the expected key is "ORDSKU_ID" rather than "ordskuId". So I'm fixing this across several services together, not just this one.

The smallest correct fix is to change each key literal to the capitalised form. I could instead rename the remote parameters to camel case, or add key normalisation inside PostParamMap. Changing the remote contract affects every other caller of those routes. Normalising keys centrally would silently rewrite keys that are already correct elsewhere, such as "tenantCode" and "dataState", and the ordsku case doesn't follow one simple casing rule anyway. Per-call literals keep the behaviour explicit. I'll add a short comment on the first call saying that the capital is intentional, so nobody "tidies" it back.

For edge cases, a null PathRankId or PathRankCode still goes out under the new key, just as before. Whatever null handling putParam does is unchanged. The route names are not touched. PathRank routes use "suyang.PathRank" and keyword ranks use "suyang.keywordsRank", and I'm leaving both as they are because the problem is the parameter keys, not the routes. Any PathRankService method not listed above, such as save or query-page calls, probably doesn't send these keys, but I still need to check that no other place passes "pathRankId" or "pathRankCode". The same check applies to callers or mocks that assert on the old key names.

A test should capture the PostParamMap given to htmlIBaseService for each of the six methods. It should assert that the identifier sits under "PathRankId" or "PathRankCode" and that no lowercase variant is present. It should also check that tenantCode, dataState, oldDataState and map still appear unchanged. For getPathRank and getPathRankByCode it should confirm that PathRankReDomain.class is still the class passed to senReObject. Parallel tests belong in the keyword-rank, keyword-goods-rank and ordsku services.